The main-screen tests are unreliable. Every test logs in as the same fixed user, so whatever one test does to that account can leak into the next. The ad test is also unreliable. After the main screen stores the ad, the next splash often gives up on its short wait and moves on before the ad reply has arrived, so the countdown and the link are never checked. Each test should log in as its own fresh viewer. The ad test should really close the app and then see the ad on the next start, with its countdown and tappable link, every time.

Today each test in this class calls Screens.login(1001), and so do the category, search, home-list and rank tests. They all share one account on the stub server. Anything that changes that user's state, such as follows, rank entries or the stored ad, is probably visible to whichever test runs next. Screens.loginNewUser already returns a user with a getId(). I'll have every test log in as a new viewer, named "观众" except in the rank tests. Where the user's id matters, as in the rank boards, the test keeps that id and uses it in place of the hard-coded 1001.

The harder case is theMainScreenKeepsTheAdWhichTheNextSplashShowsWithItsCountdownAndLink. The second half builds an AppStartActivity and then waits for btn_gohome to become visible. The splash only keeps itself open for about 2 s, measured on the main looper's clock. The ad reply, however, arrives from the stub server in real time. The test's waiting moves the looper clock faster than the wall clock. So the splash's timer can expire and start the next screen before the ad reply is in, and then the skip button never shows "跳过3s".

Waiting on the skip button directly would not help, because that wait is exactly what advances the clock. Instead I'll write a helper that builds the splash and then polls the activity's private field "advtisement" through reflection. On each pass it only runs the main looper's tasks that are already due, with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms of real time. It stops once the field is set or after 10 s of wall clock. The field's odd spelling is unclear, but it is the name the activity uses. Reflection couples the test to a private name. But it is the one signal that says "the reply is in" without moving the splash's clock. If the 10 s run out, the helper still returns the splash. The following assertions then fail with a clear message rather than hanging. The third start, the one that checks skip goes on at once, uses the same helper for the same reason.

The test also claims "next start", but the main screen it started is still alive. I'll call AppManager.getAppManager().finishAllActivity() first, so the app is really closed before the splash comes up. That affects Screens.closeMainScreens, which currently destroys each started MainActivity unless it is already destroyed. I'll have it only pause and stop them, sending them to the background the way the phone does when the user leaves. That still stops them listening for chat messages. Whether pause and stop behave well on a screen that finishAllActivity has already finished still needs a look.

Fresh users bring other timing out into the open. In SearchTest, open() should wait until recycler_guess has items before the box takes focus. In HomeListsTest, names() reads the hot list's data while its parsing thread may still be filling it. It should read a copy and skip null entries.

The tests should pin down a few outcomes. The ad's image name and link are stored after the main screen starts. After the app is closed, the next splash shows "跳过3s", and tapping the ad opens a web screen whose "url" extra is the stored link. A further start lets skip go on at once. The rank boards should show the new user's own id rather than 1001.